The `FormattedField` method that the date and time pickers call is named `setValue2`. That name says nothing about its purpose. It sits next to `getValue` and a plain setter, and the "2" invites confusion about which one to call. Please rename it so the name says it takes the value a user picked, as text plus a Calendar. Behaviour must not change.

Today `DateTimePickerHelper` passes both a formatted string and a `Calendar` into `field.setValue2` from its three callbacks. The date callback passes `date`. The date-time callback builds month/day/year hour:minute. The time callback builds hour:minute. The method is declared on the `FormattedField` interface. `TextFormField` implements it by calling `setValue(value)` and ignoring the Calendar. The "2" suffix only hints that this is a second setter and hides that it carries a picker result. A name like `setPickedValue` states where the value comes from and why a Calendar comes with it.

I'm renaming rather than adding an overload or a new method. A rename keeps a single entry point, so no old name lingers to be called by mistake. The interface declaration, the `TextFormField` override and the three call sites in the helper all have to change together, or the code won't compile. Other implementers of `FormattedField` or other callers of `setValue2` probably exist, so I still need to search the project for them. Behaviour stays the same: the exception handling and the toast on `PDFException` are untouched. A test can check that picking a date still sets the field's value to the same string it did before.